On the edit-profile screen, text typed into the profile fields is processed after the typing pause on a background timer thread. The validation that follows then touches the EditText and UI state off the main thread. Handling of each field change should happen on the main thread, so validation runs reliably and does not crash.

Right now textVerifier takes the view's afterTextChangeEvents, debounces them by TYPING_DELAY milliseconds, and maps the result through TextChangeStringMapper. In RxJava, debounce without an explicit scheduler emits on the computation scheduler. So the mapper, and whatever the view model does downstream with the stream, runs off the main thread. The mapper probably reads the EditText text, which belongs on the UI thread. Any LiveData setValue further down would also fail off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce and before the map. That way the debounce timing stays the same, and the mapping and everything after it happen on the main thread. Passing the main-thread scheduler to debounce would also fit, because that scheduler can delay too. The same pattern has to go into the ChangePassword and ChangeEmail fragments, and the view models need observeOn on their use-case results too. A test should type into a field, wait past the delay, and check that the validation result appears without a thread error.